When a reviewer in Management returns a department budget for revision with a comment, the department lead in Ministry can see that it came back but not the reason. The lead needs to read that reason to know what to change before resubmitting.

Today the management screen test returns a budget by typing "Add the transport" and clicking Return until the status becomes RETURNED_FOR_REVISION. Then the department edits its lines again. Nothing checks what the department sees in between. The reviewer's text is probably kept on the management side only, and the Ministry budget detail endpoint does not carry it. So the lead sees the status change with no explanation.

I'll expose the reason on the budget inside the Ministry detail response, as returnReason on the budget in ApBudgetDetail, probably nullable because budgets that were never returned have none. I prefer this over a separate Ministry endpoint because the lead already loads this detail. The server serializer and the shared model both need the field. Ministry's budget UI should show it too. The test should sign in as the lead, GET /api/annual-planning/department-budgets/{id}, and assert that returnReason equals the typed comment. I still need to check whether a later resubmission should clear the reason.